After a test is copied, the panel still reaches the test tree and the application configuration through older access points. The wider code base is moving to a newer toolbar tree accessor and a shared application context. This panel needs to follow so that selecting the new test and invalidating caches stay consistent with the rest.

Once a copied test is found in the refreshed run index, this code selects it through the toolbar's getTestTab() tree factory. It then checks AppSettings.applicationConfigBackup to decide whether to mark report cache entries 1, 3 and 4 as stale with "*". Related panels are moving tree lookups to accessors such as getTestTree(), getRequirementTree() and getTreePanel(), and the config backup to AppContext. This panel is probably out of step with that.

I will make only two narrow edits. The selection call moves to getTestTree().getTreeFactory(), and the lifecycle check moves to AppContext.applicationConfigBackup. The run index lookup, the null guard and the report cache writes stay on AppSettings, since the other panels migrate only part of their references per pass. Neither the false selection flag nor the negated lifecycle condition changes. I still need to confirm that getTestTree() returns the same test tree that getTestTab() did. A test should check that the copied test is selected when it is in the index, and that the report caches are invalidated only when specification lifecycle is disabled.